The Criteo product carousel on the shop category list screen is wired up in a way nobody can follow. Its add-to-cart and quantity-change callbacks are opaque helper objects imported from unrelated internal Compose packages, and the carousel content is registered through a low-level composable call with a hard-coded numeric key. I want this setup to read as ordinary Kotlin and Compose, with cart callbacks that plainly refresh the cart count and cart info the way the products screen does, so the carousel stays maintainable and keeps working when Compose is upgraded.

The fragment builds the carousel parameters from `cartInfoFlow`, a list of product ids, a `CriteoCarouselClickHandler`, and two callbacks. The callbacks are currently `y2_2(this, 1)` and `su_2(this, 1)`, imported from `androidx.compose.foundation.text.input.internal` and `androidx.compose.material3`. Their names say nothing about what they do, and depending on internal library packages will probably break on a library update. The content is then set with `composableLambdaInstance(-1412620926, true, CarouselSectionLambda(params, activity))`, which is Compose runtime plumbing, not something app code should call by hand.

I'm replacing both callbacks with inline lambdas that state the cart behaviour. The add callback takes the cart count, posts event 20015 with it through `ShopServiceManager.postEvent`, and then calls `fetchCartCount` and `fetchCartInfo(20021, ...)`. Because the event is posted before the fetches, it carries the passed count, not freshly fetched data. I'll note that in a comment. The quantity-update callback runs the same two fetches, count first, with no event. For the content I'll use the normal `setContent { ... }` block and invoke `CarouselSectionLambda(params, activity)` inside it, and drop the two odd imports. I'm also tightening `productIds` to a non-null `ArrayList<String>`. Empty `parentSku` values are skipped, so the loop probably only adds real strings, but I still need to check the loop body and that `CriteoCarouselClickHandler` and the params type accept the narrower type.

A test should check three things. Invoking the add callback with a count posts 20015 with that count before the two cart fetches. The quantity callback triggers only the fetches, in the same order. The compose view still renders the carousel under `DisposeOnViewTreeLifecycleDestroyed`.